When the promotion form opens without a network connection, the header should say "No Connection Error". Today that text does not stick: the header ends up showing the normal screen crumb instead, so users get no header cue about why the form is replaced.

Today onCreateView in FragmentPromotionForm checks checkConnection(), flips formFlipper to child 1, and calls listener.updateHeaderText("No Connection Error") right away. That call runs while the view is still being created, before the fragment is on screen. Probably the activity sets its own breadcrumb for this screen once the fragment shows, and that later write replaces the error text. The ordering is the cause, not the text itself.

The smallest fix is to delay the header update until after the activity's crumb. I mean to post it on rootView, and to make rootView final as well. Moving the call into onResume or onStart is another option, but it would still need checking against when the activity writes its crumb. Posting to the view's queue runs after the current layout pass, which fits the comment I'll leave. The flipper change stays synchronous. A Robolectric test should open the form with connectivity off, let the main looper run, and assert that the header reads "No Connection Error".